The video list adapter's bind method names its holder parameter VideoHolder, which is the same name as the holder class. The position parameters are bare "i". This makes the method confusing to read and easy to misedit. Please give these parameters conventional, descriptive names so the adapter reads like the related fragment and view interfaces, which are being cleaned up the same way. Behaviour must not change.

In JoincVideoListAdapter, onBindViewHolder takes a parameter called VideoHolder. That shadows the nested class name, so every reference such as VideoHolder.tvVideoTitle or VideoHolder.imgVip looks like a static field access when it is really the instance. The int parameters of onCreateViewHolder and onBindViewHolder are both "i", which hides the fact that one is a view type and the other is an adapter position. I am renaming them to the usual RecyclerView names: holder and position in the bind method, and viewType in the create method. This matches the rename of gkDocsListAdapter and rvDocs in BridClsFragment and the clearer parameter names in the view interfaces. These are pure renames inside method bodies, so callers and overriding signatures are unaffected. RecyclerView only cares about the types.

The body of the bind method stays exactly the same apart from the name. It reads vlist at the given position and sets the title from getVename. It shows imgVip with the fixed price text when getIsvip() == 1, and otherwise hides it and shows the free text. I am not touching the null-parent inflate or the hard-coded price. A test only needs to confirm that the adapter still compiles and binds as before: a VIP item shows the badge and price, and a non-VIP item hides the badge and shows "免费".